Any page that ends up loaded in the web view, including pages on other sites reached by links or redirects, can call the JavaScript bridge's openViewFromURLRequest and open in-app screens. Only pages on the same host as the URL the screen was opened with should be able to do this.

Today openViewFromURLRequest posts a delayed task to the main looper that passes targetURL straight to CommonUtil.analysisUrlAndGotoActivity. It never asks which page made the call, so the bridge honours whatever page is current. I will make that task first compare the host of mWebView.getUrl() with the host of the URL extra the activity was started with, and route only when they match. If getUrl() returns null, nothing happens. I do the check inside the posted runnable rather than on the bridge thread, because WebView methods such as getUrl() belong on the UI thread. Doing it there also reads the page current at the time of routing.

This is an exact host match, so subdomains are refused and the scheme is not compared. Whether the URL extra can ever be null still needs a look, since parsing a null string may throw. BBSWebViewActivity gets the same guard against its mainUrl. Tests should confirm that a call from a same-host page routes, and that a call from another host or with a null current URL does not.